In the beautician "my stores" screen, the distance code uses the name `latLng2` for two different things. When the store list loads, it holds the user's current position. In the location callback, it holds the position from before the update. Readers cannot tell which point is which. I want these locals to have descriptive names, with behaviour left exactly as it is.

There are two places where the screen builds a second `LatLng` called `latLng2`. When the store response arrives, the code adds it to `mDatas`. It then loops over every store, builds `latLng2` from the saved `latitude`/`longitude` and measures each store's distance from it with `AMapUtils.calculateLineDistance`. That distance goes through `NumberUtils.getDecimalOne` in kilometres. In `onLocationChanged`, `latLng2` is built before `latitude` and `longitude` are overwritten, so there it is the previous fix. The distance to the new fix decides whether to call `mPresenter.getMyStores()` again, which happens when the move is over 1 km. The same name hides that one value is "me now" and the other is "where I was". The ordering in the callback is the subtle part: someone could move the construction below the assignments and break the reload check without noticing.

I am renaming them `myLatLng` and `lastLatLng`. That is better than hoisting a shared field, which would blur the two meanings and the timing. The argument order and the statement order stay the same, so behaviour does not change. A test should pin down that the reload still fires only after a move of more than 1 km, and that the listed store distances are unchanged.